Several widgets and status helpers rely on local helper classes for basic operations. These cover equality checks, blank-string checks, list creation and the index-overflow throw. The standard Kotlin runtime already provides all of these. Move these call sites onto the standard library versions, so the project has one well-known source for each primitive and behaviour stays the same.

In the Who's Home row lambda, the index-overflow guard calls ListFactory.throwIndexOverflow() when the running index goes negative, then throws null. The toggle's on state comes from two ObjectUtils.equal comparisons of the member's status against "home" and "arriving". Other files do the same kind of work through ObjectUtils.isEqual, ObjectUtils.areEqual, ObjectUtils.equalsValue, StringUtils.isBlank and ListFactory.listOf. These are scattered, inconsistently named wrappers around operations that kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.collections.CollectionsKt already supply.

I'm switching each call to the standard equivalent and adding the imports. I'm not consolidating the wrappers into one local helper, because that would keep a parallel implementation alive. Intrinsics.areEqual is null-safe, and a null status simply compares unequal, so a member with no status still shows the toggle off. That holds only if ObjectUtils.equal was also null-safe, which I want to confirm. The "throw null" after throwIndexOverflow stays, because that call is expected to throw itself. Helpers like StringUtils.trim and ListUtils.joinToString stay for now. Whether ObjectUtils and ListFactory still have callers needs a check before they can go. A test should confirm that statuses of "home", "arriving", another string and null map to toggle states of on, on, off and off.